In the KMS agent's PGP keystore, the AES-CTR routine that decrypts input data keeps its cipher in a variable called encryptCipher, even though that cipher is set up in DECRYPT_MODE. The name misleads anyone reading or reviewing the decryption path. It should be named for what the routine does.

The routine builds an IvParameterSpec from the Base64 "iv" field of keyIv and gets an "AES/CTR/NoPadding" Cipher. It initialises that cipher in DECRYPT_MODE with serverKey and the IV, then runs doFinal over the Base64-decoded cipherText. Functionally it decrypts, but the local variable is called encryptCipher. That is probably a leftover from copying the encrypt path. Someone auditing which mode runs where could easily misread it.

I am only renaming the local to decryptCipher at its declaration, its init call and its doFinal call. Mode, transformation, key, IV and the doFinal arguments all stay exactly as they are. The cipherText is still decoded twice, once for the bytes and once for the length. Changing that is out of scope here, so I leave it. Because the variable is local, nothing else in the class depends on its name. The related comment fixes in KeyUtil and KMSAgentKeyStoreEC are separate documentation tidy-ups. An existing encrypt-then-decrypt round-trip test should pass unchanged, since behaviour is identical.